The compose screen's result callback imports Intrinsics, a context-colour helper and ActivityResultCallback from app-local packages instead of the standard Kotlin runtime and AndroidX classes. Other callbacks and dialog listeners are being moved to the standard classes too. This one should use the same standard sources, with unchanged behaviour, including the exact-alarm check on API 31 and above.

ComposeResultCallback implements an ActivityResultCallback from an app-local result package. It uses Intrinsics from an args package. For the exact-alarm branch it calls ContextColors.getSystemService(composeActivity, AlarmManager.class), and only when Build.VERSION.SDK_INT >= 31. A missing AlarmManager counts as not permitted. Sibling classes such as ExactAlarmResultCallback, the dialog show listeners and CallbackDispatcher are switching to kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and androidx.activity.result.ActivityResultCallback. If this file is left as it is, it keeps depending on duplicate helpers and won't match the rest.

The fix is only to repoint the imports and the one getSystemService call. ContextCompat.getSystemService takes the same (Context, Class) arguments. The cast, the null check, the canScheduleExactAlarms call and the SDK gate all stay as they are. The class should still compile as the androidx interface, which probably has the same onActivityResult shape, but I need to confirm its generic signature fits the existing override. Any other users of the local helpers still need a look before those helpers can go. A test should check both cases on API 31 and above. The grant handler runs only when canScheduleExactAlarms is true, and below 31 the result is ignored.